Every ticketing integration (the on-premise service desk, Jira, ServiceNow and the cloud service desk) builds request addresses by dropping a trailing slash from the configured server URL and then appending an API path. Each one does this with its own inline copy of the same expression, and the cloud one keeps a private helper of its own. The code should have a single shared way of normalising the server address so that every integration behaves the same. A later fix should then only need making in one place.

SDPService repeats the same ternary in four places. One is in the method that builds the v3 API address from the configured settings. Another is in the variant that takes an explicit serverURL. The last two are in the request servlet post and the CMDB post. Each checks endsWith("/") and takes a substring without the last character before appending "/api/v3/", "/servlets/RequestServlet" or "/api/cmdb/". JiraService and ServiceNowService carry the same expression. SDPODService already has a private trimSlash that does exactly this. No service is broken today, but the duplication invites drift.

SDPODService's helper is private, so the other services cannot use it. I'll move it up into the common base TPIService as a protected static trimSlash with the same body and delete the private copy from SDPODService. A fresh static helper in a utility class would also work, but every one of these classes already extends TPIService. Keeping it on the base class means the subclasses need no new import and call it unqualified. After that I replace each inline ternary in SDPService, JiraService and ServiceNowService with trimSlash(...). The "is not configured" null/empty guards run before every call site, so the helper doesn't need to handle null or empty input.

Behaviour must stay identical. Only one trailing slash is removed, so "http://host//" still ends in a slash, just as before. An empty string never reaches the helper because of those guards. A test should pin down three cases: a URL with a trailing slash, one without, and one with two slashes. For each, the built v3, CMDB and servlet addresses should come out exactly as they do now.